When setMessages is called from a background thread, the adapter's backing list, and in the three-argument form the needRefresh and needLoadMore flags, are changed right away on that thread. Only the notifyDataSetChanged call is posted to the UI thread. During that gap, RecyclerView can read a count or position mapping that doesn't match what it was last told, which leads to inconsistency crashes or wrong rows. All visible adapter state should change on the main thread, together with its notify.

Both setMessages overloads currently clear and refill the messages list before checking Looper.myLooper(). The three-argument version also assigns needRefresh and needLoadMore up front. On the main thread that is fine. Off the main thread, only notifyDataSetChanged is posted through ThreadUtils.runOnUiThread. So the list the adapter reports through its count and binding is mutated on a worker thread while the UI thread may be laying out. That breaks RecyclerView's rule that the data behind the adapter changes only on the main thread, right before the notify. It also breaks the doc comment's promise that the flags and the count change together.

The fix is to move all the mutation into each branch. The main-thread path keeps doing it inline. The background path does the clear, addAll and flag writes inside the posted Runnable. Because the caller's list may change before the Runnable runs, and the doc promises that later changes to m are not seen, I snapshot m into a new ArrayList on the calling thread and use that inside the Runnable. The flag parameters become final so the anonymous class can capture them. Inside it, I use SearchChatAdapter.this to write the fields, since the parameter names shadow them.

A test should call setMessages from a background thread, then change the source list. It should check that the adapter still reports the old count until the UI thread runs, and the snapshot afterwards.